The boolean parameter of Fichier.listfichiers is named just b, so callers and readers can't tell what it controls without reading the body. It should carry a meaningful name, and its doc comment should say plainly what it does. Behaviour must not change.

Right now listfichiers takes a boolean b. The only thing it does is get copied into fi.prive for every Fichier built from the directory listing. The doc comment says "prive is set to b", which only makes sense to someone who already has the body open. The other entries in start are returned as they are. Naming the parameter prive, after the field it fills, makes the signature explain itself. It also matches the renames going in alongside it: Popup's b becomes cancelable, and MiscPermission's arg0/arg1 become requestCode/perms.

Naming the parameter the same as the field is fine here, because listfichiers is static. There is no this.prive to shadow, and the assignment targets fi.prive explicitly. I'll reword the doc comment so it no longer mentions b. Java parameter names don't affect call sites, so no callers need to change. This is a pure rename, so there is no new behaviour to test. A check that the listed Fichier entries carry the passed flag, and that start comes back unchanged when listFiles returns null, would still cover it.